When a sync stops enforcing an action on a player, such as a chat mute or a hidden skin, the player stays muted or hidden. The old flags persist on the cached result. Enforcement should follow the latest sync, so lifted measures stop applying right away.

Today, checkPlayer copies muteChat, muteVoice and hideSkin from enforcementCache onto the cached result object only when enforcementCache holds an entry for the lowercased name. Because that result object is cached and reused, once a sync drops the player's entry nothing resets the flags. serverForcedChatMute, shouldMuteVoice and shouldHideSkin stay at whatever the last enforced values were. My fix is to always write the flags, falling back to a default EnforcementStatus when there is no entry. I prefer that to clearing the cached results on every sync, because the lookup already overwrites the flags whenever there is an entry. I assume a fresh EnforcementStatus has all three fields false, but I should check that. While I'm here, getSeenPlayers copies the synchronized set without holding its lock, which can fail if another thread writes to it during the copy. I'll wrap the copy in synchronized (seenPlayers).

The test should feed updateData a scammer_actions entry with mute_chat and hide_skin set, then assert that serverForcedChatMute is true. Next it runs updateData with an empty JsonObject and asserts that serverForcedChatMute and shouldHideSkin are both false. That test probably relies on updateData clearing enforcementCache when the payload has no actions, so I'll confirm that too.